The ranking page dialog reads the mode field in a way that only works when the field's text is a SpannableStringBuilder. Any other Editable makes move() crash with a ClassCastException. The dialog should read whatever the user typed, whatever text class backs the field.

Right now move() casts modeEdit.getText() to SpannableStringBuilder and then calls toString(). The comment there admits the cast throws otherwise. An EditText only promises an Editable, and a custom Editable.Factory, an input method or a future framework change could probably hand back something else. The cast adds nothing, because toString() is already on CharSequence. I will call getText().toString() directly and drop the now-unused SpannableStringBuilder import. I am not adding an instanceof guard with a fallback: it would keep a needless special case and hide the real intent.

An empty field still yields an empty string, as it does today, and move(mode) gets the same value it does now. RankingDialogFragment.save() has the same cast on userNameEdit, so it gets the same fix. A test should give the mode field a non-SpannableStringBuilder Editable and check that move() passes the typed text through without throwing.